The troubleshooting screen's email-support handler works, but its code is hard to read. A local holding the mailto scheme has a misleading name, the log file is held in a variable named like a generic temp object, and the Intent action constants are written with their full package path even though the short name resolves fine. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: email apps only, same recipients, and the log attached with read permission.

The click handler in TroubleshootingFragment builds an ACTION_SENDTO intent with mailto data to use as a selector. It then builds an ACTION_SEND intent that carries the address array, the subject and, when it exists, the current beacon log. The log is resolved with getFileStreamPath(FileLogTree.CURRENT_BEACON_LOG_FILE_NAME), wrapped in a FileProvider URI under BuildConfig.APPLICATION_ID + ".fileprovider", and granted FLAG_GRANT_READ_URI_PERMISSION. The logic is correct. The problem is naming: emailHackDotCom just holds "mailto:", objTempFile is the log file and not a temp file, and both action constants are written as android.content.Intent.ACTION_*.

I'll rename them to mailtoScheme and logFile and use Intent.ACTION_SENDTO and Intent.ACTION_SEND directly. Intent is probably already imported, since Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM are already used by their short names. I'm not restructuring anything, such as pulling the intent building into a helper or fixing the mix of the context null check with getContext(), because the aim is readability with no change in behaviour. The same kind of tidy-up is going into other fragments, which swap android.os.Build for Build, so the Java files end up consistent.

Nothing else depends on these local names. A test, if I add one, should check that the send intent still carries ACTION_SEND, the configured address, the mailto selector and, when the log exists, an EXTRA_STREAM content URI with the read grant.